Tests that share the HTTP layer leak into each other. When a test stops its server, requests it started can still be in flight, and their answers arrive later on the looper of the next test, causing flaky failures. Stopping the test server should also finish off the test's outstanding requests before the next test begins.

Right now stopServer only clears the HttpRequest.BASE_URL_PROPERTY system property and stops the ApiServer. The OkHttpClient held in HttpRequest's static "client" field keeps whatever calls are running or queued. Those calls can complete or fail after teardown, and their callbacks land on the next test's looper. The calls() helper already reads that field by reflection and counts running plus queued calls. So I'll split the reflective lookup into its own helper that returns the client, and have calls() use it.

In stopServer I'll then call dispatcher().cancelAll() on the client when it isn't null, and spin with pause() until calls() reaches zero, bounded at 15 seconds so a stuck call can't hang the suite. I'll do this before clearing the property and stopping the server. A null client, meaning no request was ever made, simply skips both steps. Cancelling is better than only waiting, because waiting alone could sit on slow requests. A test should check that a request left pending when stopServer runs delivers no answer into the following test.